The sticker classes that the photo editor and its tests use have one-letter names such as n and k. Code that reads `n sticker = addText(...)` or `if (sticker instanceof n)` says nothing about what the object is, so the editor and its text tests are hard to follow and easy to get wrong. Give these classes names that say what they are: text sticker, sticker, drawable sticker, icon, and the icon events. The editor and the ThugLifeTextTest suite should then use those names, with no change to how the editor behaves.

Today the text tests in ThugLifeTextTest keep their sticker in a variable of type n. The helper addText clicks R.id.button_text, types the words, takes the last sticker from the StickerView with stickers.b(stickers.getStickerCount() - 1) and casts it to n. Every test that touches text, and the tapEditIcon helper, declares its sticker as n. The editor fragment is no better. Its listener callbacks take k, it checks `sticker instanceof n` to decide whether to open the text editor, and it refers to its four icons through the fully qualified com.xiaopo.flying.sticker.b. A reader has to look up each of these names to learn that n is the text sticker and k is the base sticker type.

The cause is simply the class names in the sticker package. The fix is to rename the classes themselves. The base type becomes Sticker, the text one TextSticker, the icon class BitmapStickerIcon, and the others DrawableSticker, DeleteIconEvent, ZoomIconEvent and FlipHorizontallyEvent. Every file that imports them then follows. Java has no import aliases, so no local alias can fix this. A thin subclass such as TextSticker extending n will not work either. The view creates plain n instances, so a cast to the subclass in addText would fail at runtime and the `instanceof` check in the editor would stop matching. Only a real rename keeps object identity, casts and type checks the same.

I keep the scope to type names. The method names on these classes and on StickerView stay as they are: b(), e(), k(), o(), u(), the listener interface StickerView.c and its callbacks a through h. Renaming those would touch far more call sites and mix two concerns. It is also unclear to me what a few of them mean without a careful look. So in this test, sticker.e() still reads the words, sticker.k() and sticker.o() still place the edit icon in tapEditIcon, and sticker.u() still gives the centre.

In this file, the import of n becomes TextSticker, the return type and cast in addText change, and so do the parameter of tapEditIcon and the local variable in each test that holds the result of addText. That covers the text-button test, the edit-icon tests, the cancel tests, the size-slider reselect test, font/pattern/colour, adjust, settings and saving. In the editor fragment, the imports become the new names and the callbacks take Sticker. The `instanceof` check uses TextSticker. The icon fields can now be declared with the imported BitmapStickerIcon instead of the fully qualified one-letter name. The other files that use these classes still need a look and the same treatment, because any leftover reference to the old names will no longer compile.

There are a few things to watch. Some files may already have a local or nested class named Sticker or TextSticker, and an import would then clash. I need to check for that before I replace the fully qualified names. The sticker package itself must have every internal reference updated, including subclass declarations and any reflection or manifest entries, though I expect few of the latter.

The tests do not need new assertions, because behaviour should not move. What they must still pin down is exact. The sticker that addText returns is a TextSticker and holds the typed words. Only an OK adds a sticker. The edit icon opens TextInputActivity with the current text. Size, spacing, alignment, rotation and opacity reach the sticker. Saving keeps the text on the photo. If these pass with the new types, the rename has kept the behaviour.